When the server's Set-Cookie header ends right after the mobile auth token, with no "; Path=/" or other attribute following it, the app cannot read the token. Login, the song screen, playlists and favorites should all accept a token at the end of the header, so these users are not locked out.

In the song screen, when login_cookie is set, the code finds mobile_token_name in the cookie string and takes the substring from just past the name and its '=' up to cookies.indexOf(";", index). If the header is just "mobile_auth_token=abc" with nothing after it, indexOf returns -1. Then substring gets an end index smaller than its start and throws instead of returning the token. The same expression is copied into the login, playlist and favorites code, so all of them break the same way.

I'll find the ';' once and use the header's length as the end when there is none. That is a small change and keeps the current behaviour when a ';' is present. Splitting the header into attributes would be neater, but it would change too much. Every copy needs the same change. A test should serve a token with nothing after it and go through register, a playlist, liking a song and favorites, then check that the lists load.